When the in-app web pay page is opened as an action whose address is carried in `data`, the base activity shows an empty page with just the title instead of loading that address. The pay page should actually display the web page, so users can complete a web payment inside the app.

Right now `BaseActivity` falls through to the default branch for an action of type 10. That branch only writes `currentAction.title` into the `base_empty` text view, so nothing is loaded. The pay test only checks that the started intent's `ActionItem` extra has "TIDs=5" in its `data`. It never checks that the page shows the URL, which is why the gap went unnoticed. I'll add a case 10 that copies `data` into `pageUrl` and puts an `InnerWebView` into `slidingMenu`. I'm using `pageUrl` because the web view probably reads its address from there; I still need to confirm that.

One edge case: an empty `data` has to keep the old fall-through to the default branch. The test should build the pay page activity from the started intent, locate the WebView inside `slidingMenu`, and assert that its last loaded URL contains "TIDs=5".